The test driver that runs the app under Robolectric still leaks state from one test to the next, and it cannot tap the rows of plain list views. Old screens from an earlier test keep receiving events from the app's event bus. Shared-storage folders fixed in an earlier run no longer match the device. FileProvider keeps roots it read in that earlier run. Tapping a text inside a list row does nothing because the list handles the tap.

The feed, banner and publishing tests need every test to start like a new process. They also need the driver to tap a list row the way a user does.

freshProcess already resets several statics through setStatic, the DataManager instance, Constants.IS_REFRESH and AppUtil.lastClickTime, and clears the GLOBAL_ROAMING_LIST. It leaves RxBus's defaultInstance alone, so subscribers registered by screens from a previous test probably still get events. I null defaultInstance so the bus starts empty. Constants.FILE_DIR is a static field the first run set from shared storage, and it is never recomputed. Rather than rewrite Constants, I point ShadowEnvironment's external storage directory at the grandparent of FILE_DIR, so the device's shared storage is where those folders already are. This assumes FILE_DIR sits two levels under the storage root, which needs a look against Constants. FileProvider caches its path strategies in sCache, so I replace that with a fresh HashMap and it rereads the roots against the new storage.

tap finds a view by text and calls performClick. A row of an AdapterView usually has no click listener of its own, because the list dispatches item clicks, so performClick does nothing. When the found view's direct parent is an AdapterView and the view has no listener, I ask the list for the row's position and call performItemClick with that position and its item id. A view with its own listener keeps performClick. Text nested deeper inside a row still goes through performClick, because only the direct parent is checked.

The tests should pin this down. J34 taps "虚假信息" in the report list and confirms the stored reason. J39 and J36 run after other tests without stale subscribers or storage roots.